The cuboid-drawing helper at the bottom of the submarine entity renderer uses one-letter local and parameter names (m, v, c). Alongside the already opaque mapping names, this makes the method hard to follow. Rename them to descriptive names so the method reads clearly at a glance, with the rendered output exactly as it is now.

The drawPart helper takes the matrix stack as m. It fetches a vertex consumer into v from vc using the layer from class_1921.method_23576 for the given texture. It builds a class_630.class_628 called c from the two corner points, then renders it with method_32089 using m.method_23760(), the light, class_4608.field_21444 and opaque white. The method and class names themselves are unclear, and the one-letter locals stack on top of that. A reader has to trace each use to tell which is the matrix stack, which is the consumer and which is the cuboid.

I'll rename m to matrices, v to consumer and c to cuboid. matrices probably matches the name render already uses for its stack, since it calls matrices.method_22909(), so the helper will read the same way. vc is left alone, and so is every argument and call, so nothing about the draw changes. The existing comments still apply word for word. The renames are local to the method and the parameter name is not part of the signature, so callers need no edits. This is purely behaviour-preserving, so there is nothing new to test beyond the submarine still rendering as before.